The section-name list in CommentSectionNames is built through `r_2.g` from the `Yt` package, a helper whose name says nothing about what it does. Readers cannot tell what kind of list comes back. It should use the ordinary, readable Kotlin standard library call so the code explains itself.

Right now `sectionNames` is an `ArrayList<String>` built by `r_2.g(...)` from the four names CLIENT_COMMENT, COMMENTS, GLOBAL and ATTACHMENTS. Its result is assigned directly to an `ArrayList`, so it clearly returns a mutable array list. The same `Yt.r_2` helper shows up in other files with unclear one-letter methods. In those places it is being swapped for named `kotlin.collections.CollectionsKt` calls such as `listOf`, `firstOrNull` and `collectionSizeOrDefault`. The matching readable call here is `CollectionsKt.arrayListOf`, which keeps the declared `ArrayList<String>` type and the same element order.

I will change the import from `Yt.r_2` to `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same array. Moving to `listOf` would change the declared type, so I am not doing that. `stableFlag` and the private constructor stay as they are. A small test should check that the four names come back in the original order and that the list is an `ArrayList`.